The networking helper is written against an HTTP client reached only through opaque short names: types such as ar, ay and bd, and calls such as d(), h().f() and a(). Nobody can tell what a request or response call does without tracing it, and the helper cannot share types with the rest of the network code, which now uses the public okhttp3 API. It should use the ordinary OkHttp API, keeping its current behaviour: the same results for the get and post helpers, the range check, the 15-second timeouts and the single shared cache.

Every call in NetworkUtils today goes through classes in package b with unclear names. A request is built with new ba().a(url)...c(). A body comes from bb.a(aq.a(type), content). Success is tested with rsp.d(), and the text is read with rsp.h().f(). The client is an ar built by at, and the cache is a b.d. The code works, but the javadoc has to talk about "d() is false", which tells a reader nothing. It also cannot interoperate with code that expects okhttp3 types. The interceptor and the download code now use okhttp3's Call, Request and Response, and getClient() has to hand them an OkHttpClient.

My approach is a one-to-one translation to the public API, not a redesign. I read the chain methods by how they are used. On the request builder, a(url) sets the URL, a(body) posts, and b() with no argument is the HEAD call in isRangeSupported. a(headers) sets headers, a(name, value) sets a header and b(name, value) adds one. On the response, d() is isSuccessful(), h() is body(), f() is string() and c() is code(). On the client builder, a(cache) sets the cache, a(interceptor) adds an interceptor, and the three timeouts map to connect, read and write. I keep header() for the gzip Content-Encoding and addHeader() for postJson's content-type, so the replace-or-append distinction stays as it is. A wrapper layer over either library is an obvious alternative, but the helper is small and callers need the real OkHttpClient, so a wrapper would only add indirection.

Behaviour has to stay identical. get still returns the body text or null, and it closes the body in finally whenever a response exists. postText and the gzip multipart post still return true only on success. The gzip post still logs the body of a failed response even when debug is off. postJson still returns null on failure. isRangeSupported still sends a HEAD request with Range: bytes=0-, counts only HTTP_PARTIAL as supported, and treats an IOException as unsupported. In init, the Cache is still created only once, under "okhttp_cache" with the same cacheSize, and each setConfig builds a fresh client around it with the logging interceptor and 15-second timeouts.

Edge cases come from the library's own rules rather than from the translation. The success branches call body().string() and then body().close() in finally, and closing an already consumed body should be harmless in OkHttp. RequestBody.create(MediaType, ...) takes the media type first, which matches the old argument order. MediaType.parse can return null for a malformed type, but all of the strings here are constants.

Other code has to move with this. LoggingInterceptor must implement okhttp3.Interceptor, and its check for a body of unknown length becomes an instanceof RealResponseBody check. That class is internal to OkHttp, so a library upgrade could break it. BufferedResponseBody probably has to extend okhttp3.ResponseBody too, and that still needs a look. The build dependency must point at the okhttp3 artifact, and any remaining imports from package b elsewhere have to go.

A test against a mock server should check the following. get returns the body on a 200 and null on a 500. postText sends text/plain. The gzip post carries Content-Encoding: gzip. postJson sends its content-type header once. isRangeSupported issues a HEAD with Range: bytes=0- and returns true only for a 206, including returning false when the connection fails. The test should also check that a second setConfig reuses the same cache object.